The favourite map screen should build against the older Android SDK level the project targets. Right now its header text-size check relies on screen-size constants that are probably not available at that level, which can break the build. The screen should build cleanly while keeping the same behaviour: a 22sp header on small screens, nothing else changed.

In Favorite_MapViewActivity's setup, txtHeader gets its text size from a chain of comparisons between ConstantCodes.DeviceVersion and Configuration.SCREENLAYOUT_SIZE_XLARGE, LARGE, NORMAL and SMALL. Only the SMALL branch does anything: it sets the size to 22. The other branches are empty. SCREENLAYOUT_SIZE_XLARGE was added to the platform later than the other sizes, so it is probably the reference that fails against an older compile target. I'll compare against the plain integers those constants stand for: 4 for xlarge, 3 for large, 2 for normal and 1 for small. After that the Configuration import is unused and can go.

I'm keeping the branch structure and order as they are so behaviour doesn't change. Each literal goes in the same position the constant held, including the empty branches, which may be filled in later. Raising the build target instead would affect the whole project, so I'm not doing that. I still need to check that whatever sets ConstantCodes.DeviceVersion uses the same 1–4 numbering; if it compares against those constants too, it has the same build problem. A test should confirm that DeviceVersion 1 gives a 22sp header and that 2, 3 and 4 leave the default size alone.